Two Library rules break when tags are involved. First, when the album page is filtered by tags, it does not reliably keep the upload-date order the unfiltered page shows. Second, when tag names are typed as search terms joined with AND, a term that names no tag should leave no results, but it may not. Both cases need fixing and pinning in the Library rules tests.

With tag 52 set to tracks 31 and 32, the tag-filtered album page sorted by name gives albums 21 and 22. I have not checked that the same filter keeps the order for the other sorts. With ALBUM_UPLOAD_DATE_ASC, the filtered page should be the unfiltered page with only album 23 taken out. The likely cause is that the filtered query rebuilds the album list from the set of matching albums and loses the sort. I want to confirm that in SearchDBTask before I change anything. Comparing the filtered list against the unfiltered one, rather than against a fixed list, keeps the test tied to whatever upload dates the fixture holds.

For typed tag names, JsonQuery.getTaggedTracks("favourites") should give tracks 32 and 34. With "nosuchtag AND favourites", an unknown name is probably skipped today, and the result falls back to the favourites tracks. For an AND, an unmatched term has to act as an empty set, so the whole intersection is empty. I will check what happens when the unknown term comes first, because a fold that starts from the first match could skip it. Both checks go before setAnd(true), because that call changes the tag selection for the assertions that follow.